Throughout the app's activities, `Toast.makeText` is given a bare `0` as its duration. This works, but it is unclear what it means and static analysis keeps flagging it. Every toast should name its duration explicitly, and the short display it has now should stay.

In OrderPaiedActivity, the "无数据" and "删除成功" toasts in the order-query and delete-order callbacks pass the literal `0` for duration. The same pattern appears in other activities: OrderToReceiveActivity, ShopCartActivity, SettingInfoActivity, InsulinRemindActivity and more. Some of those places even carry comments saying that 0 is LENGTH_SHORT. A bare `0` is legal, because the duration parameter is an int. It just hides intent and trips lint's check on the annotated duration argument.

The fix is to replace `0` with `Toast.LENGTH_SHORT` everywhere. That constant's value is 0, so no toast changes how long it shows. I'm not routing these calls through `NormalUtil.showToast`, which some code already uses. Doing so would mix a behavioural refactor into a cleanup, and I haven't checked what duration that helper picks. No messages or conditions change, so no functional test is needed. A clean lint run and a grep that finds no `makeText(..., 0)` calls left across the project are the checks that matter.